The public static helper on `Driver` that turns the PGHOST and PGPORT comma lists into an array of host specs has a leading-underscore name. That breaks the naming style used by its sibling helpers `user` and `database`, and it reads like a private or internal member even though other classes call it. Give it a conventional method name, and keep every caller building its connections exactly as it does now.

`Driver._hostSpecs(props)` splits PGHOST and PGPORT on commas and pairs the entries by position into a `HostSpec[]`. `DispatchConnection` calls it in four places. Three are in `getMainConn`: twice to read the first spec's host and port for the node lookup in `nodeMap`, and once to hand the array to the `PgConnection` constructor. The fourth builds a standby connection from the `slave_pros` copy. `ConnectionManagerV2` also calls it to build its address list, to count primaries, and to open a probe connection. Next to `Driver.user` and `Driver.database`, the underscore makes this one call look like something outside code shouldn't touch.

I'll rename it to `hostSpecs` in `Driver` and update each call site to match. The body stays exactly as it is, since only the name is the problem. I could keep a deprecated `_hostSpecs` that forwards to the new method, but as far as I know every caller is in this codebase. A clean rename avoids carrying two names for the same thing. I still need to search the whole project, including tests, for any other `_hostSpecs` reference, because the build fails on any one I miss.

`getMainConn` calls the helper twice to get host and port. I'm keeping that duplication for now so this stays a pure rename. A test should confirm that a multi-host PGHOST/PGPORT pair still produces the same specs in the same order, and that `getMainConn` still connects to the first listed host.